The Tutorial activity builds its pages by declaring a throwaway local variable for each fragment (f_t1 to f_t4), using it once, and leaving trailing whitespace after each. This is clutter. It should read as a plain sequence of page registrations, with the page order and titles unchanged, matching the naming and readability cleanup going on across the codebase.

In onCreate, the adapter is already attached to mViewPager. Each Fragmento_TutorialN is then assigned to a local, f_t1 through f_t4, and that local is passed straight to adaptador.aniadirFragmento with its title. None of these locals is used anywhere else, so they add lines and trailing whitespace without carrying any information. I'm constructing each fragment inline in the aniadirFragmento call instead. The calls stay in the same order, so "1 Explora" remains position 0 and "2 Favoritos", "3 Notificaciones" and "4 Buscar" follow it. The comment about pages appearing as they are added still holds and stays in place.

Behaviour is identical. The same four instances are created in the same sequence, and each call still notifies the adapter. No edge cases arise, because nothing ever read the locals. Nothing else needs to change here; the other renames in the project are separate cleanups. A test, if any, should check that the pager ends up with four pages, with the titles in that order and the correct fragment class at each position.